The cleanup fragment refers to helpers by import paths that no longer resolve: the byte-decoding and formatting helpers now live elsewhere. It also calls an unclear method name on the item list's LiveData. It should compile again and keep publishing the item list exactly as before.

CyleLorFragment imports Formatter2 from app.util.reflect.helper and ByteDecoder from app.util.text.codec.bytes, and it pushes mModel.itemList into mModel.items through a method called oo00OOOO. Those import locations have probably gone away as the helpers were consolidated. Sibling files now import support.text.StringDecoder aliased as ByteDecoder and app.core.bridge.call.CallBridge aliased as Formatter2. They also call postValue where they used to call oo00OOOO. I'll use the same aliased imports here. That way the many ByteDecoder.decode and Formatter2 call sites in the body, such as the when branches on mode, stay untouched. Renaming every call site would add churn and risk for no gain.

Switching oo00OOOO to postValue should keep the async posting behaviour that the observer above relies on. I'll leave the other unclear names alone. I still need to confirm that CallBridge exposes the same methods this fragment calls, and that StringDecoder.decode accepts a byte array and an int. Compiling the fragment and checking that the item list still refreshes through refreshList(0) is the thing to pin down.